Two problems in My Orders. First, when a user swipes left on an order that is no longer pending, the app shows "Only Pending Orders Can be Cancelled", but the row stays pushed aside instead of returning to its place. Second, when the user leaves My Orders while an order request is still running, a late failure or session-expired answer should be dropped quietly. It must not crash the app and must not send the user to the login screen. Both should work properly and be covered by tests.

Today the order test swipes the last row left, checks the refusal toast, and then opens that row's details. It never checks where the swiped row ends up. The swipe callback probably leaves the row's translation as it is when the cancel is refused, so the row stays offset. The fix belongs in the swipe handling of the orders list, probably by clearing or restoring the row on refusal, and I still need to look at that code. To prove it, I fetch the swiped row, draw the whole RecyclerView onto a Canvas backed by a 1080×1920 ARGB_8888 bitmap so any item decoration or swipe drawing runs, and assert that getTranslationX is exactly 0. A plain layout pass would miss drawing-time offsets, which is why I draw instead.

The second gap is lifecycle. MyOrderFragment gets callbacks such as onMyOrderServiceFailure, onMyOrderServiceFailure with an expired-session argument, and onDeleteMyOrderServiceFailure. If they arrive after the fragment is detached, touching its context or views probably crashes. The expired path probably starts the login activity. The fragment should check that it is still attached and return early when it is not. I would rather guard in the fragment than cancel requests in the service layer, because the same pattern applies to ChangeGrocerFragment and the offer fragments, and a per-fragment guard is local and easy to test.

The new test logs in, opens My Orders, and waits for rows. It then moves to the profile and calls all three failure callbacks directly on the old fragment instance. The test passes if nothing throws and getNextStartedActivity is null, which needs the extra assertNull import. Callbacks that succeed after leaving would need the same guard, and I should check them as well.